The splash destination in the `Screen` hierarchy is named `SplashScreen2`. That name reads like a leftover numbered duplicate, and it is unclear what it refers to. It should get a clear, single name everywhere it is used: navigation state, notification filtering and the root view model. This keeps the navigation model readable and consistent.

RootStore seeds its `MutableStateFlow<Screen>` with `Screen.SplashScreen2`. `rootFlow` maps `StartChild` to `flowOf(Screen.SplashScreen2)`, and the comment ties the two together so that entering the start child does not change the state. I am renaming the data object to `SplashPage`. Both of these spots have to move together so the initial value and the start-child mapping stay equal. Otherwise the first emission would look like a screen change. The object already overrides `toString` to print "Splash", so logs are unaffected. Only the KDoc's mention of the default name needs updating.

A rename rather than a type alias keeps one canonical name. The callers also need updating: MainScreenController's exhaustive `when`, both notification filters, and the RootViewModel equality check. Any remaining references elsewhere still need a grep. A test should pin down that the store's initial state equals the `StartChild` mapping and that notifications stay suppressed on the splash screen.